Asking the issue path resolver for a path can create directories on disk and needs the running application and storage singleton to do it. It should only compute the archive-relative path for an issue's file, with no filesystem side effects, so it stays predictable and easy to test.

Today resolvePath builds "files/" + publicationId + "_" + issueId + ".pdf". When create is true, it also asks IssueStorage.getInstance() for the absolute file and makes the parent directory, throwing IOException if that fails. This ties a string computation to the storage singleton and, through getFile, to SPApplication's files directory. It also mixes side effects into what reads like a lookup. I want resolvePath to just return the string. I am keeping the signature, including the create flag and the IOException clause, so callers compile unchanged. The flag simply no longer does anything. The File and IssueStorage imports go.

IssueStorage.getInformationFile has the same pattern, calling mkdirs when create is set, and I am dropping that too for consistency. The cost is that any caller relying on create to prepare directories before writing needs a look. Such callers probably have to ensure the directory exists themselves before writing. A test should pin down that resolvePath returns exactly files/<publicationId>_<issueId>.pdf for both values of create. It should also check that nothing is created on disk and no application instance is needed.